The presenter binders for our fragments and activities, TransactionsFragment among them, no longer build against the MVP library the app now links with. They refer to PresenterBinder, PresenterField, PresenterType and MvpPresenter, but the library exposes those roles under different names. TransactionsFragment's binder should compile and behave as before. It should still supply one local presenter binding named "presenter", create a new TransactionsPresenter on each request, and assign it to the fragment. Otherwise the transactions screen never gets its presenter.

TransactionsFragment$$PresentersBinder extends PresenterBinder and returns a list with one presenterBinder, a PresenterField subclass. That binding is built with the tag "presenter", PresenterType.LOCAL and a null third argument, for TransactionsPresenter.class. Its bind casts the incoming MvpPresenter to TransactionsPresenter and stores it in target.presenter. Its providePresenter returns a new TransactionsPresenter on every call. The problem is only at the type level. The library we link against probably provides these roles as g (the binder base), a_2 (the field binding), b_2 (the presenter type enum, with a LOCAL constant) and d_2 (the presenter base). Two of those live in a com.arellomobile.mvp.a package. The names are unclear, but they are what resolves.

I'll keep the structure and logic exactly as it is and only retarget the imports, the superclasses, the generic list type, the enum reference and the parameter and return types. I could write adapter classes that carry the old names, but that adds a layer the library doesn't expect. The library probably discovers these binders by type, so they should extend its own classes directly. The same retargeting has to happen in every other $$PresentersBinder: Login, Deposit, Funds, Registration and any others. If one is missed the build breaks or binding silently fails.

Things to keep in mind: the "presenter" tag must still match the field name, and that field must stay non-private, since bind writes it directly. The checked cast stays, so a wrong presenter type would still throw. A test should check that getPresenterFields returns exactly one binding of type LOCAL, that providePresenter returns a fresh TransactionsPresenter each time, and that bind sets target.presenter.